Two identifiers are misnamed. The database helper that saves a lost-device record is called `addstu`, which says nothing about what it does. The resend-activation URL constant is spelled `USER_SENDA_CTIVE`. Callers and tests copy these names. Both should get clear, correctly spelled names, and behaviour must not change.

In MainActivity, when a device is lost, the code looks up the stored Bluetooth entry and calls `GpsDB.addstu` with the device name, address, formatted time and a "longitude,latitude" string. The "stu" suffix is unclear and does not describe storing a lost-location record. Separately, the resend-activation dialog logs and requests `NetUrl.USER_SENDA_CTIVE`, a constant whose name splits "send active" in the wrong place. Its value, the `Two/usersendActive` path, is fine.

This is a pure rename. I'll call the method `add`, which matches its companion `getAll`, and rename the constant to `USER_SEND_ACTIVE`. Neither the signature nor the URL value changes. I'm not keeping deprecated aliases because every caller can be updated at once: MainActivity, CopyOfMainActivity, ScreenJobsTest and DataRulesTest. The existing tests that insert lost records and hit the activation endpoint already cover the behaviour, so they only need the new names.